JsonRequest can only send its JSON body as a POST, so any SDK call whose server endpoint expects another HTTP method (such as GET or PUT) cannot use it. Callers need to be able to choose the method. Existing POST callers must keep working unchanged.

Today JsonRequest has a single constructor that hands Method.POST to JsonObjectRequest. The method is fixed no matter who builds the request. The class also keeps its own jsonContentType setting and answers failures with a VolleyError carrying the server's "msg". A request builder that lets callers pick the method would have no way to pass that choice through. The alternative is a separate subclass per method, but that would copy the content-type and error handling.

So I am adding a constructor that takes an int method and forwards it to the superclass. The existing four-argument constructor delegates to it with Method.POST, so current callers keep the same behaviour. The class comment should say it posts unless told otherwise. I should check that a body-less method like GET still behaves sensibly with a JSON body. A test should show that the default constructor still produces POST and that a given method comes back from getMethod().